The chat screen's settings sheet and the cached-profile path in ChatFragment configure QMUI's bottom-sheet builder by writing single-letter fields (l, h, c, d, g, k, m, j) and calling a(). They also call a JSON converter method named b. Nobody can tell from reading it what each line sets, and it breaks whenever those internals shift. The wanted outcome is code that says what it does, through the builder's and converter's named public API, with the same behaviour as today. The same cleanup is going on at the other bottom-sheet call sites.

Right now, when a peer's personal info comes back and isn't mine, ChatFragment re-serialises it and parses it as a PersonInfoBean through `jsonConverter.b(...)`. That's plainly the fromJson direction, because it pairs with `toJson` and is given a target class. The settings branch builds a BottomListSheetBuilder by assigning raw fields and calling `a()`. From the other call sites being converted the same way, the mapping looks like this: l is gravity-center, h the skin manager, c the title, d add-cancel, g allow-drag, k need-right-mark, m the item-click listener, j the item list, and a() is build.

I'm swapping each assignment for its named setter in the same order and with the same values. That means centered items, the default skin, an empty title, a cancel button, no dragging, and no right mark. ChatSettingSheetListener stays as the click handler. The three items "设置备注", "拉黑" and "聊天背景" go through addItem in the same order, because the listener probably switches on position. The built sheet is still stored in `activity.bottomSheet` before show(), so later dismissal keeps working. The alternative is to keep the field writes and just add comments. I'm not doing that because the fields stay opaque and are tied to layout details the library doesn't promise.

I still need to check that the setters only store their values and don't have side effects the raw field writes skipped, for example setTitle("") also toggling a title view. That would change how the sheet looks. A test or a manual check should confirm three things: the sheet shows a centered list with the three entries in that order plus cancel, tapping each one still reaches the right action, and a non-self PersonInfoBean still ends up in cachePersonInfo with the same fields.